The Calendar converter factory imports its null-check and equality helpers from a project-local package, `melnotro.uw`, using the single-letter methods `l` and `g`. This is hard to read and inconsistent with standard Kotlin runtime usage. It should use the real Kotlin runtime helpers under their descriptive names, and its behaviour must stay exactly the same.

Right now `CalendarConverterFactory` calls `Intrinsics.l` to reject null constructor and method parameters, and `Intrinsics.g` for an equality check against `Calendar.class`. Both come from `melnotro.uw`, which also supplies `DefaultConstructorMarker`. The names say nothing about what the methods do. The same pattern appears across the codebase, and so do other local aliases such as `melnotro.kotlin`, or bare `f` and `m` classes. So I'm moving everything to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, with `checkNotNullParameter` and `areEqual` in place of the single letters. I prefer this to renaming the local methods in place, because the runtime classes already exist with exactly these meanings. Keeping a parallel copy invites drift.

Behaviour has to stay identical. `stringConverter` still returns the converter only when the type is exactly `Calendar`. A subclass type still gets null, so Retrofit moves on to the next factory. `areEqual` compares with null-safe `equals`, and for a `Class` object that is reference identity, so the match rule is unchanged. Other files need the same import swap, and I still need to check whether anything else depends on `melnotro.uw` before it can go. A test should pin down the exact-`Calendar` match, the null result for other types, and that a null parameter throws.